The codebase has two string helpers for the same empty check, StringUtil2 and StringUtil. Callers such as the music pack adapter, the DAOs, the gateway filters and the popups are split between them. Consolidate all emptiness checks on StringUtil so there is one helper to maintain and read.

The adapter imports StringUtil2 only to call isEmpty on the formatted original price. That check, together with hasDiscount, decides whether the struck-through original price is shown. The same StringUtil2.isEmpty call appears in many other callers: CommandUtil, LockAuthTextUtil, ThemeDao, DeviceSorter, SelectMenuPopup, MessageSecurityDao, the bound and unbound gateway filters, TriggerStatistics, GatewayPasswordCache, SmartSceneCache, ContactPopup and AuthorityDao. Every one of them should move to StringUtil.isEmpty so the duplicate helper can later go away.

The plan is to swap the import and the call and leave the logic alone. Before doing that, I need to confirm that StringUtil.isEmpty treats null and "" the way StringUtil2.isEmpty does. It probably also needs a check on whitespace-only strings, because any difference there would change which prices, titles or uids get through. A unit test should pin null, empty and blank input on StringUtil.isEmpty. The project also has to build with no remaining StringUtil2 imports, and a search across all files will confirm that.